There is no test today for submitting feedback under the crash category ("闪退崩溃", "阅读时闪退") when the device has no crash log yet. We want to confirm that the submission still reaches the confirmation step and that the sent feedback carries no attachment, not a missing or empty file.

The existing FeedbackTest covers the ordinary path. It opens a category, types content into et_content, taps "提交" and waits for step_3 to show. The crash category is where the app probably tries to attach a crash log. On a fresh test install there is likely no crash log, and that case is not exercised. A regression there could block submission or send a bogus attachment without any test noticing.

I add one test that follows the same open, type, tap and wait steps, so it shares openCategory and AppDriver.waitFor with the rest of the class. Reaching step_3 alone only proves the UI moved on. So I also inspect the last entry in AppDriver.server's store.feedbacks and assert that it has no "attachment" key. That needs an assertFalse import. The test relies on no crash log existing at that point, which probably holds on a clean test device but is worth checking against how the app stores crash logs.